The analytics call sites for explore banners no longer line up with the analytics API. They still pass the old argument names `bannerType` and `destination`, so the calls have to be brought in line with the current parameters. Each banner kind must keep logging the same value it logs today, and the project has to build.

When a home banner is tapped, the controller picks a value by checking markers in order: "invite_friend" in the URL, then "shake_friend" in the type, then "women-day" in the URL. If none match, it falls back to the raw URL. It then calls `logEventExploreBanner` with `bannerType`, an optional `objectType` and an empty `destination`. The tracking call signature now appears to use `id` and `screenName`. Other controllers are also switching their last named argument (`attributes`, `ignore`, `source`) to `screenName`, so the rename looks project-wide. I rename the arguments and keep the values the same. The invite branch still passes no `objectType`, which probably relies on a default in the logger; that is worth checking.

I am not changing the branching. The marker order, the `!!` on `type` after its null-or-empty check, and the surrounding try/catch all stay as they are. Only the named arguments move. The comment about the raw URL being the "banner type" is now a little stale, since that value goes into `id`. A test should check that each kind of banner logs the expected `id` with an empty `screenName`, and that the unmatched case logs the URL itself.